The settings screen in WeatherSettingFragment opens four screens: user agreement, privacy agreement, About us, and feedback. Each one is launched by setting a fully qualified class name as a string. Nothing checks those strings when the app is built. If a class is renamed or moved, or its package changes, the app still compiles, and the item only fails when someone taps it at runtime. These rows should refer to their target activities in a way the compiler checks, so a mismatch breaks the build. What each row opens and the extras it passes must stay exactly as they are.

Right now the four SettingItem click handlers build their intents with Intent().setClassName(context, "com.valbelix.setting.…"). The targets are PolicyToolsSetActivity for both agreements, AboutToolSetActivity, and FeedBackSettingActivity. The two agreement rows then add TITLE and CONTENT extras before calling context.startActivity. The strings give no compile-time link to the classes. A typo or a refactor would only show up as a failed launch when the item is tapped, and the IDE cannot find these as usages of the activities either.

The fix is to import the three classes from com.valbelix.setting and use the Intent(context, X::class.java) constructor. It produces the same explicit component as setClassName did, so what gets launched does not change. I am keeping the TITLE/CONTENT putExtra calls and the startActivity calls as they are.

I considered leaving the strings in place for loose coupling, since a string lookup is the usual choice when a module cannot see another module's classes. That only holds if this module cannot depend on the setting module. The import has to resolve, so I still need to check that the module containing this fragment already depends on the one that holds com.valbelix.setting, and add the dependency if it does not.

The file also imports com.p.app.common.R alongside other R classes. I should make sure the new imports don't cause name clashes. They are activity classes, so they probably won't.

A test should launch each of the four items and assert the intent's component class name, plus the TITLE and CONTENT extras on the two agreement rows. That pins down the behavior that has to stay the same.